Social login callbacks report the login source as bare integers: 2 for QQ, 3 for Weixin, 4 for Weibo. The manager switches on the same literals. That is fragile and hard to read. The source should come from the account type definitions shared with the account service, so every place agrees.

When the Weibo token is valid, WeiboLoginHandler stores it on the Weibo authenticator and calls mAuthListener.onSuccess(4), with a comment saying 4 means Weibo. The QQ and Weixin paths do the same with 2 and 3. AuthentiatorManager then switches on those same numbers to choose the broadcast action and receiver. Nothing but convention keeps the producers and that switch in step.

I will use named constants from AccountService (ACCOUNT_TYPE_WEIBO, plus the QQ and WX equivalents) in all three handlers and in the manager's switch. I won't add a separate enum, because the listener takes an int and the account service already owns the type codes. The constants have to be compile-time ints for the case labels, and their values should probably still be 2, 3 and 4 in case anything stored or sent to a server uses the raw numbers. I still need to check that. A test should confirm that a successful Weibo login reports the value that AuthentiatorManager maps to the Weibo info receiver.